Several screens call the user settings repository in call form, such as getUserId(), setUserName(...) or setLastInewCamDidsSyncTime(...), but the repository only offers these values as properties, so that code does not build. The values involved are the user id, name, last name, date of birth, email, avatar URL, the has-cards flag and the last iNewCam DIDs sync time. Those screens should be able to read and write them in call form, with the same stored values as the properties.

Right now the repository object exposes userId, userName, userLastName, userDataOfBirth, userEmail, userAvatarUrl, userHasCards and lastInewCamDidsSyncTime as properties backed by preferences. lastInewCamDidsSyncTime, for example, writes LAST_INEWCAM_DIDS_SYNC_TIME through oneTimePreferences. Kotlin callers that write getUserId() instead of userId do not compile. I could rewrite every caller to use property syntax, but several screens do this and probably other files are changing alongside. Keeping the callers as they are and giving the object matching functions is the smaller change. I can't declare a plain fun getUserId() next to a property userId, because the property's getter already has that JVM signature and the two would clash. So each function gets a distinct @JvmName, such as callGetUserId. Kotlin callers still write getUserId(), and the property accessors keep their usual names for Java.

Each function just delegates to its property, so storage stays in one place and nothing about the preference keys changes. I add only the directions the callers need. userDataOfBirth gets only a getter and userHasCards only a setter, so any other call site still needs a look. A test should set a value through the function and read it back through the property, and the other way round, for a String such as userId and for the Long sync time, so that both forms are shown to hit the same preference.